On the teacher app's home grid, the comment (评语) and told-notice (老师告知) modules fall through to the generic empty screen. Teachers cannot reach kid comments or check which parents have read their notices. Tapping either module should open its real screen.

KidFragment's item-click handler switches on the module key and starts a matching activity for keys such as "ranking". Any key it does not know goes to the default branch, which calls ActivityNavigator.openEmptyActivity. So the "comment" and "told" modules currently land on a placeholder. The screens for both now exist. TeacherCommentingActivity handles comments, and TeacherToldActivity pages between kids whose parents have not read the day's notices and those whose parents have. What is missing is the routing.

I'll add two cases next to "ranking", each starting its activity with a plain Intent and no extras, the same way the neighbouring cases do. This works because TeacherToldActivity reads the class list and the current day itself. The keys have to match the strings the module list delivers exactly, and that source still needs a check. A test should click each tile from the home grid and assert that the right activity starts rather than the empty screen.